The payment models and tracking types have moved to Kotlin-style properties with new field names, and the payment-method mapping helpers still use the old names, so the module no longer builds. The helpers that turn a PaymentMethod into its tracking content name and target, and that build the method-list payload from a PaymentV2Request, should compile against the renamed fields and behave exactly as before. Payment selection and tracking must keep working unchanged.

These helpers branch on the VNPay gate type for gateway methods and map the QR, ATM and Credit keys to the matching content names and targets. The comment on the content-name mapping says an unknown gate type falls back to VnPayQR rather than null. The payload builder adds a Transaction for the main method when present and, when present, one for the loyalty method with its points. It then fills MethodListPayload, falling back to empty strings and zero amounts for null order fields. All of this logic is fine. What breaks is the property access: `VNPayGateType` is now read as `vNPayGateType`, Transaction's `method` argument is now `paymentMethod`, and MethodListPayload's `paymentAmount` is now `totalAmount`. It is the same kind of rename the fragments need for `uiTracker` and the `viewModel` property, and the tracker needs for the renamed event-body fields.

I will only swap identifiers and keep every branch and fallback as it is. I won't add aliases or bridging accessors on the models. The rest of the codebase is moving to the new names, and keeping both would leave two ways to read the same field.

What needs a look is serialization. If `totalAmount` and `paymentMethod` are serialized by property name, the JSON keys change unless they carry explicit annotations. I need to check the model definitions so the backend still gets the keys it expects. Tests should check the serialized MethodListPayload for key names and values, including the null-order fallbacks and the loyalty transaction's points. They should also check each VNPay gate key against its content name and target, plus an unknown key against its fallback.